The download panel on the VOD detail page needs its owner to fill in several public fields by hand: the vod, the context, a detail controller and a handler. Nothing in the panel keeps its storage bar current when storage is mounted, removed or ejected, and nothing releases that listening when the panel closes. The owning page is also never told when the user taps through to the download list. The panel should be set up from the detail page in one step. It should follow storage changes while open, clean up when it closes, and let the page react before it goes to the download list.

Today VodDownloadMovieView holds `vod`, `context`, `vodController`, `handler` and `receiver` as public fields. Its own class comment says the owner must set the first four, and that clicks read the `context` field, not `getContext()`. There is no entry point that does this. Every owner has to assemble a controller, write a handler and decide for itself whether to register `storageView.storageReceiver`. In the `download_progress` case of `onClick`, the panel starts DownloadActivity straight from `context`, and the page behind it gets no notice first.

I want one method the detail page calls: `bindVodAndHandler(PhoneVodDetailActivity, Vod, DownloadDialogListener)`. It stores the activity as `context` and keeps the vod and the listener. It builds its own controller through `ContentPresenterFactory.createVodDetailPresenter`, passing a `DownloadUrlCallback` bound to this panel, so that the answer with the download URLs comes back to the panel and records the download. I still need to check that callback class and that it really adds the task. The handler it creates treats any message as "close". It sets the `dialog_exit_anim` animation, hides the view with GONE, and unregisters the storage receiver. It does not look at `msg.what`, so whatever code posts to it only needs to send something. I still need to look at who sends today and what they send.

For storage, the bind refreshes `storageView` once with the activity. It then registers `storageView.storageReceiver` for media eject, removed, mounted and scanner-finished, with the "file" data scheme. Registration happens only while `receiver` is null, so binding twice does not register twice. `unRegisterStorageReceiver` unregisters through the same `context` field and then nulls `receiver`. Calling it again, or calling it when nothing was bound, does nothing.

The obvious alternative is to keep the public fields and let the page keep wiring them. That leaves the receiver's lifetime with the page, which is exactly the part that goes wrong. I also considered registering in `onAttachedToWindow`, but the panel needs the activity and the vod before it can do anything useful. An explicit bind call keeps the order clear. The public fields stay for now because other code may still read them.

For the new `DownloadDialogListener`, I only add a call in the `download_progress` branch. It is made before the Intent, with the tapped view's id, and it is guarded so a null listener keeps the current behaviour. The leaving path still does not unregister the receiver by itself. So the detail page probably needs to do that from the listener or from its own teardown, for example in `onDestroy` if the panel is never closed. That still needs a look in PhoneVodDetailActivity, which must also start calling the bind.

Alongside this, `ToastUtil` comes from `com.huawei.videocloud.framework.utils` instead of `com.huawei.videocloud.util`, matching the player controller. The class comment now names the bind method as what sets the fields.

A test should check several things. Binding twice registers the receiver only once. Any message to the handler hides the panel and leaves `receiver` null. A second unregister is harmless. Tapping `download_progress` calls the listener with `R.id.download_progress` before DownloadActivity starts, and works without a listener. It should also confirm that a download started after binding goes through the panel's own controller.